The pointer-input registry and its per-modifier nodes still treat modifier nodes as the old base node type. Now that the attachment state, kind mask, chain link and detach listener live on the layout node type, the registry must observe, dispatch to and remove those nodes. That keeps the tree consistent.

ObserverRegistry casts each entry of its node list to BaseNode while it walks modifiers. It checks isAttached and installs a detach listener on attached nodes. Deferred removals are also cast to BaseNode and passed to removeNode(BaseNode). If dispatching is in progress, removeNode only sets removalPending and queues the node in pendingRemovals. LayoutNode now carries isAttached, aggregateMask, next and detachListener, and PointerInputNode.modifierNode becomes a LayoutNode. So these casts and the removeNode signature have to follow, or a real node fails the cast or the types stop lining up.

I keep the change to a type swap rather than adding a bridge or adapter type. The fields the registry reads already sit on LayoutNode, so behavior stays the same: same listener replacement, same deferred-removal path during dispatch, same depth-first walk using the shared nodeStack. I still need to check any other callers of removeNode. A test should pin down that a removal requested mid-dispatch is queued and then applied once dispatch ends, and that detaching an attached modifier notifies the registry.